In the card-redraw helpers, the background selection and the four-cards check in GameScreen, several lines carry casts that do nothing. The result of randomByte is cast to byte again. Small constants such as 2, 4 and 1 are written as (byte) 2, (byte) 4 and (byte) 1. This clutter makes the arithmetic harder to read and suggests conversions that never happen. The clutter should go, and behaviour must stay exactly the same: the same rolls, the same thresholds and the same background index.

In the three redraw routines, each roll is written as (byte) (randomByte((byte) 100)) and stored in a byte local. The outer cast is there only if randomByte returns something wider. It probably already returns a byte, and the compiler will tell me if it does not. If it does, the cast is a no-op and I can assign the call directly. The argument cast (byte) 100 stays because it matches the parameter type. The limit and level casts stay too, because those expressions really are int. In the background-selection loop, bgIndex = (byte) 2 assigns a compile-time constant that fits in a byte. Java narrows it implicitly, so plain 2 gives the same value.

The four-cards check compares leadIndex against (byte) 4 and (byte) 1. Both operands of >= are promoted to int anyway, so writing 4 and 1 changes nothing. The condition is still leadIndex >= 4, or fourKingsRule with leadIndex >= 1, and armed. I am not touching any thresholds, the band arithmetic like 55 + (level > 8 ? 25 : 0), or the redraw loop limits. The goal is readability only.

The edge case that matters is the compile itself. If randomByte turns out to return int, dropping the cast would fail to compile, not change behaviour silently, so there is no hidden risk. Negative or out-of-range values are not a concern, because every constant involved fits in a byte. For tests, the existing behaviour should be pinned down: for a fixed random sequence, the redraw decisions and the number of redraws stay the same. The background index still restarts at 2 and is then probed through bg resources. The close dialog still fires at four queued cards, or at one when fourKingsRule is set.